The notification channel resolver still searches a notification's data for the old FeatureData type. The rest of the notification code now works in terms of Notification2 and its behavior types. The resolver should find a notification's feature using the current feature-behavior data, so channel selection matches everything else.

Right now the resolver walks `notification.getData()`, takes the first item that is an instance of `FeatureData`, and casts it. It then runs `Intrinsics.checkNotNull` on it, reads `getFeature()`, and passes that to `formatChannel`. The surrounding code has moved onto `Notification2` and its `Data` and `Behavior` types. The factory, intent factory, builder cache and listener already use them. If feature data is now carried as `NotificationFeatureBehavior`, the `instanceof FeatureData` test would probably never match, and the null check would throw for every notification. The fix is to match and cast on `NotificationFeatureBehavior` instead.

I'm keeping the first-match loop and the hard null check as they are. A notification without feature behavior should still fail loudly rather than fall back to some default channel. The comment needs the same rename. I still need to confirm that `NotificationFeatureBehavior` exposes `getFeature()` returning `NotificationFeature2`. A test should give a notification two feature behaviors and check that the first one picks the channel. It should also check that a notification with none fails the null check.